The cooking-mode screen has two Handler fields whose names differ by a single letter: `handler` and `handlers`. The plural one drives only the countdown timer. Code that posts timer ticks, stops them on cleanup, or resumes after a pause can easily call the wrong one, and a reader cannot tell their purposes apart. Rename the timer's handler so its role is obvious, with no change in behaviour.

In this activity, `handler` and `handlers` sit side by side. The plural field is only ever used for the countdown `runnable`. The runnable reposts itself every 1000 ms while `secondsTimes > 0 && isTiming`. The timer popup's confirm action starts it with removeCallbacks and then postDelayed. The resume branch restarts it the same way, so only one chain runs. Cleanup clears both handlers with removeCallbacksAndMessages(null). The names differ by one letter, and that is the whole problem: swapping them in the cleanup or resume paths would go unnoticed in review.

I'll rename `handlers` to `timerHandler` and leave `handler` alone, since the timer field is the one with a single clear purpose. I won't merge the two into one Handler, although the code might seem to invite it. Cleanup calls removeCallbacksAndMessages(null), which wipes everything on a handler, so sharing one would couple the timer to whatever `handler` does elsewhere. Wrapping the timer in its own class would be more change than the confusion justifies.

Every use has to move: the self-repost inside the runnable, the null-checked cleanup, the start after the time is picked, and the resume branch. The field is probably package-private, so I still need to check that nothing else in the project refers to `handlers`. There is no logic change, so nothing new needs testing beyond a build. A quick manual run of start, pause, resume and leaving the screen would confirm the ticks still start, resume once, and stop.